FaithHealerSkill3, and other code that uses libGDX types, refers to them by short, unclear names such as a_2 instead of their real libGDX names. The skill should use the standard libGDX Array type so the code is readable, builds against the real library, and matches the rest of the simulation code.

Right now FaithHealerSkill3 imports com.badlogic.gdx.utils.a_2 and declares excludedBuffs in onCast as an a_2. That is the array TempVars.obtainArray hands out. The name tells a reader nothing. Related files are moving to the real libGDX names in the same pass: TargetingHelper's TargetFinder now returns and TargetReducer now takes Array<Unit>, and position fields become x and y. So this file needs the same rename, or it will stop compiling once a_2 no longer exists.

The fix is only to swap the import and the local's type to com.badlogic.gdx.utils.Array. Nothing else in the method changes. The two add calls for ICharmImmunityBuff and the Npc untargettable skill class stay as they are, and so does the call to TargetingHelper.getSingleEnemyTarget with CLOSEST_IN_FRONT. I keep the raw Array type as it was rather than adding a generic parameter, so the type checking does not change.

TempVars.obtainArray's return type still needs a look, to confirm it matches. A compile check across the renamed files is the main test. An existing skill test should show that targeting still skips charm-immune targets.